The shared text helpers are hard to use and review because their method names (p, k, t, e, h, i) say nothing about what they do. Callers that build per-language name lists, apply a style's font to a text view, or join strings read as noise. Give the helpers descriptive names so call sites explain themselves, with no change in behaviour.

Right now TextHelpers exposes single-letter static methods. p sets the style's font file on a TextView and swallows any failure. k builds a list from five values, t appends four more, and e appends three and returns the entry at index modulo the list size. h and i concatenate two or three strings. The Javadoc already describes p, k, t and e, but callers in Templates2, WallpaperTask, TextSetupTask and InterstitialManager still read as TextHelpers.k(...), TextHelpers.e(...) and so on. I'm renaming them to applyFont, listOf, addAll, addAndPick and concat. The two- and three-argument joiners become overloads of concat, since they differ only in arity.

The bodies stay untouched. That includes the modulo in addAndPick, which Templates2 already pre-reduces with index % 12 while WallpaperTask passes index raw. The public static signatures change, so every caller has to be updated in the same step, including any in files I haven't opened yet. A project-wide search for the old names is needed before this compiles. Because the names addAll and concat are generic, I want to confirm that no import or overload resolution collides with them. Tests should pin down that addAndPick wraps an index past the list size and that applyFont leaves the typeface alone when the file is missing.